The earmark query screen crashes whenever either lookup comes back without a parsed body, for example on a non-2xx reply or a body that fails to parse. Both response handlers dereference the result right away, so the app dies with a NullPointerException instead of leaving the panels hidden. An empty response should be tolerated: no crash, the result panels stay hidden, and nothing is logged as if a body had arrived. Successful and error responses should behave as they do today.

In QueryEarMarkActivity both Retrofit callbacks take response.body() and use it directly. The first handler calls result.isIsSuccess(), and the else branch calls result.getErrorManssage(). The second handler calls result2.isIsError() and later result2.getMessage(). Retrofit returns a null body for unsuccessful HTTP responses or when conversion yields nothing, so each handler throws a NullPointerException on that path. In the second callback DialogUtil.dismissProgress() is already called before the check, so the progress dialog is probably gone when it crashes.

My fix is a null guard on each condition, plus turning each else into "else if the result is non-null", so the error-message log only runs when there is a body to read. I considered a separate early return, or checking response.isSuccessful(). The early return is a bad fit for the first handler: its comment says the second lookup runs whether or not the first succeeds, and returning early would skip it. Folding the guard into the existing if/else keeps that flow. With a null body nothing in the branches runs. The api1/api2 layouts stay hidden, and "耳标查询" is not recorded, which matches the rule that the record is written only on a non-error reply. A test should feed a null body to each callback and check there is no crash, the layouts stay hidden, the logger is not called, and the second request still goes out after a null first response.